Several test classes that extend the shared game test base each carry their own private copy of the same small helpers. One makes a unique email address for a test account. Another reads the text of a TextView inside a dialog. A third waits for the backend request whose parameter holds a given value. The copies differ slightly in name and form, for example email() against unique(name), and awaitTrade against a general request lookup. The duplication makes tests harder to keep consistent. These helpers should live in one place that every test class uses, with no change in what the tests check.

Right now the payment tests define a private email() that builds "pay" plus System.nanoTime() plus "@mail.example", and a private text(PayCashierDialog, id) that casts findViewById to TextView and reads its text. StartAndAccountEventsTest has its own unique(name) with the same shape, along with a private awaitRequest(path, key, value) and a text(Dialog, id). SocialAndWebJobsTest has an awaitTrade that is really awaitRequest with "tradeno" fixed as the key, plus another text(Dialog, id). AccountJobsTest builds emails with a sequence counter and nanoTime, and its dialog text() goes through the decor view. Each class defines these helpers on its own.

I'll move unique(name), text(Dialog, id) and awaitRequest into GameTestBase as protected statics. StartAndAccountEventsTest's versions become the canonical forms, since they are already the most general. In the payment tests, every loggedIn(email(), ...) becomes loggedIn(unique("pay"), ...). Both local helpers go, and text(cashier, ...) then resolves to the base version, because PayCashierDialog is a Dialog. awaitTrade calls turn into awaitRequest(path, "tradeno", t), and AccountJobsTest's email(name) calls turn into unique(name). I'm choosing the general key/value lookup over keeping a trade-specific wrapper because the only difference is one fixed string.

A few edge cases need care. AccountJobsTest's emails had a ++seq counter on top of nanoTime, so two calls in a row could never match. savedAccountsArePickedAndDeleted calls unique("saved") twice back to back and relies on the two addresses differing, so nanoTime alone has to give distinct values there. That probably holds, but I want to confirm it. AccountJobsTest keeps its text(View, id). Its dialog overload read from getWindow().getDecorView() instead of dialog.findViewById, so I should check that those lookups still find the same views. The base text needs the Dialog and TextView imports, and any imports left unused in the subclasses should be cleaned up.

No new behaviour needs tests. The point is that every existing test still passes unchanged in what it asserts: the cashier's goods and amount text, the tradeno lookups for mycard_pay_success and fail_notice, and paymentstatus "61".